After rows are sorted, a value containing a caret comes back broken. For example, a fact type aliased "Cust^omer" loses its alias in the sorted rows. Empty values also seem to shift later values into the wrong columns. Each value should come back whole, under its own column.

The sort in DMResultSet joins each row into one string with `sep`, puts the strings in a TreeSet, and then takes them apart again with a StringTokenizer. StringTokenizer treats `sep` as a set of single delimiter characters, not as one separator. It also silently skips empty tokens. Since an alias with a caret comes back broken, `sep` probably contains '^'. A caret inside a value then cuts it in two, and an empty value simply vanishes. Either way, `j` drifts and every value after that point goes under the wrong header.

I'll split on the whole separator instead, using String.split. The separator has to go through Pattern.quote, because '^' and similar characters are regex metacharacters. I'll pass a limit of -1 so that empty and trailing values are kept in position. One side effect is that empty values are now stored as "" rather than left out of the map. I still need to check whether callers rely on getting null there. A value that contains the full separator string would still break, so this is not a complete fix for arbitrary data. The test should alias DM.Customer as "Cust^omer", fetch the rows through getNonVoidFactTypes, and assert that ALIAS reads back exactly "Cust^omer".